On the garbage collection screen, every attach creates another subscription that combines the region list with the subscription list, and none of them is ever disposed. Leaving and returning to the screen therefore piles up live subscriptions. Each one keeps an old view reachable and keeps re-running the button and adapter updates. Each subscription should live only while the screen is attached.

Right now onAttach builds a combineLatest over the region items and the subscribed region ids. When five or more regions are subscribed, it disables the search button, finding it with findViewById on the view passed to that attach. Otherwise it refreshes rxDataSource. The resulting disposable goes into the controller-wide `disposables` set, and nothing in the controller clears or disposes that set. So each attach adds one more subscription. Each lambda captures the view from its own attach, which keeps stale views alive after detach. When the sources emit, every old subscription also runs against views that are no longer on screen.

I want the lifetime to match the place where the subscription is made. It is created in onAttach, so it should end in onDetach. Simply clearing `disposables` in onDetach would also end anything else held there with a longer lifetime. So I'll keep a separate attach-scoped set for the combineLatest and clear it in onDetach, before calling super. For the other set, clearing it in onDestroyView probably fits, since the view-bound work held there should end with the view. I'm using clear() rather than dispose() because a controller can attach again and clear() leaves the set usable. Other users of `disposables` still need a look to confirm onDestroyView is the right point to end them. A test should attach and detach several times, then emit on both sources, and check that only one subscription reacts and that detached views are not touched.